When the What's New promo decides its audience does not match (for example, a promo aimed at mobile users), it shows nothing and returns quietly. The promo flow is then never told the promo is finished, so the flow can stall. A non-matching promo should close the flow, just as a promo rejected by shouldShow does.

In WhatsNewPromo, the show logic computes shouldShow from the audience. One case checks users != "mobile" || !webUserRepository.isEnabled(). If it is true, the promo builds WhatsNewScreenData and pushes WHATS_NEW_POPUP through pushScreenUseCase. If it is false, nothing happens. The comment even says the call "returns quietly". Whatever owns flowController is probably waiting for a closed notification that never comes, so the next promo or step in the sequence does not proceed.

The fix is to add an else branch that calls flowController?.notifyClosed() and then sets flowController to null. This matches how the closed path probably works elsewhere, and the safe call covers a controller that was never set. Clearing the reference prevents a second notification. I also need to update the comment so it describes the new behaviour. A test should pin down two things: for an audience that does not match, notifyClosed is called exactly once and no screen is pushed; for a matching audience, the push happens and notifyClosed is not called here.